WorkoutStats no longer compiles. Its readJson and readBinary are still marked as overriding interface methods, but the interfaces it implements apparently stopped declaring them. It should build again, with JSON and binary loading of workout stats behaving exactly as before.

WorkoutStats implements com.dev.biorower.util.Listener and another interface whose name is cut off. Its readJson takes "scnt" and "time" with getDouble and casts them to float. Its readBinary reads floats through ByteUtils.readFloat from a KeyedByteBuffer. Both carry @Override. DataSeries and WorkoutData are being stripped the same way, and WorkoutStep's readFrom is being renamed to readBinary. That probably means the shared interface no longer declares these readers, so the annotation is now a compile error.

I could put the declarations back on the interface, but that works against the wider reshaping. Instead I drop only the two annotations. The methods stay public with the same signatures, so any direct callers still compile; that is worth a quick check. The method bodies stay as they are. A test should round-trip stats through the binary and JSON paths and confirm strokeCount, time and the other fields come back unchanged.